The binding-based adapter currently passes the caller's `List<T>` straight to the base adapter. That base adapter expects a mutable list, so a read-only list from a caller either fails to compile against the base constructor or breaks later when items are added or removed. Callers should be able to pass any list.

`BaseBindingAdapter` takes `data: List<T>?` and hands it straight to the `BaseQuickAdapter` constructor along with a layout id of 0. The base adapter probably expects a `MutableList<T>?`, because it edits its data in place when items are added, removed or replaced. Passing a plain `List` either fails to compile against that constructor or forces an unchecked cast. A read-only list, such as one from `listOf`, would then fail at runtime on the first mutation. I want to keep the public constructor taking `List<T>?` so callers stay flexible. The fix is to convert with `data?.toMutableList()`.

This copies the list instead of aliasing it. Callers who expected their own list to reflect adapter edits, or the reverse, will no longer see that sharing. I need to look for call sites that rely on it. A null argument stays null, and the base adapter is left to handle null as it already does. I could change the parameter type to `MutableList`, but that would push the burden onto every subclass. A test should build the adapter from `listOf(...)`, add and remove items, and check that nothing throws and the item count updates.